When a flight search fails in the route screen, the non-cancelable "searching flights" animation dialog stays on screen. Its comment says it closes only on success, so after an error the user is stuck behind it. On error, that dialog should close before the error is reported.

In RouteFragment, the search callback's onError currently calls dismissDialog() and then shows an error dialog unless the message equals the network_error string. The animation dialog built from activity_search_flight_animation calls setCancelable(false), and its comment admits that onError dismisses a different dialog, not this one. So on failure the animation never goes away and blocks the screen. The fix is to have onError call dismissDialog1(), which is probably the helper that closes this animation dialog. Whether dismissDialog1() exists and is null-safe when the dialog was never shown still needs a look.

I keep the network-error filter as it is. Swapping the call is simpler than making the dialog cancelable, which would let users abort mid-search. Whatever dismissDialog() used to close may now stay open, so I should check that. I also update the comment to say the dialog closes on success or through dismissDialog1 in onError. A test should cover two cases. For a non-network error, the animation dialog closes and the error dialog appears. For the network_error message, the dialog still closes but no error dialog is shown.